In the advanced print list, each row builds its "-" and "+" quantity buttons as two near-identical blocks that repeat the same text, click handler, minimum-width reset and layout. This duplication invites the two buttons to drift apart on any future tweak. The row should look and behave exactly as it does now, but both buttons should come from a single shared definition.

Right now the row-creation code in ViewPrintListAdvanced makes a minus Button and a plus Button one after the other. Each gets its label, a click listener calling changeQuantity with the holder's adapter position and -1 or 1, setMinWidth(0) and setMinimumWidth(0), and is added to the row with a width of UIProperties.dipToPix(40) and wrap-content height. The only real differences between the two are the label and the delta, so I can drive both from a loop over the deltas {-1, 1}. The label comes from the sign of the delta, and the lambda captures the loop variable. That works because an enhanced-for variable is effectively final on each pass.

Going over -1 then 1 keeps the minus button to the left of plus, which the old order also did. I keep the comment about Button's 88dp minimum so the reason for the zero minimums stays documented. I drop the local `narrow` variable and compute the 40dp width inline on each pass. That costs a conversion per button but reads plainly. Holder, the text weight and the row's own click listener that opens the editor are untouched. A test, or a quick manual check, should confirm the row still holds image, text, "-", "+" in that order, and that tapping each button changes the quantity by exactly -1 or +1 at the right position.